Some tests still launch a child JVM by hand, each with its own ProcessBuilder code for merging output, reading it, waiting and handling timeouts. The compile syntax-error test in HjToJimpleTest is one of them. These tests should use one shared way of running a JVM so the behaviour is consistent and the duplication goes away.

Right now syntaxErrorEndsWithCompilationError builds its own java command from java.home and java.class.path. It merges stderr into stdout, reads the whole input stream, then checks that waitFor() is nonzero. AdaptiveTest has nearly the same code, and there it also needs a 60-second timeout. TranslateTest.java already runs a child JVM through temp files, but it keeps stderr separate. So I'm adding javaMerged(cp, timeout, args) next to it. A null cp keeps the test class path, and a timeout of 0 means no limit. It returns the exit code as a string, and that string is null if the process was killed.

In this test I pass null and 0 and read r[1] as the merged output. The failure check becomes !r[0].equals("0"). That can't throw here, because with no timeout r[0] is always set. The assertions should still pin down a nonzero exit and that the output contains both the "Bad.java:1: Syntax error" line and the CompilationDeathException message.